User.fromCursor reads the QQ, Weixin and Weibo auth-time and expires-in columns with getInt, although the fields that receive them are long. Values too large for an int are cut off on load, so a restored user can end up with wrong auth times and expiries. These six values should come back from the cursor intact, and the method's doc comment should match.

fromCursor fills a User by column position, 0 through 32, and assigns each column to its field. For qqAuthTime, qqExpiresIn, weixinAuthTime, weixinExpiresIn, weiboAuthTime and weiboExpiresIn (columns 19, 20, 25, 26, 30 and 31) it calls getInt and then widens the result into a long field. Any stored value outside the int range, such as a millisecond timestamp, is already truncated before the widening. The fields are long, so the fix is to read those six columns with getLong. I probably don't need to touch the writing side or the schema, since the fields are long, but the matching toContentValues or insert code is worth a check to confirm it stores the full long. I'll also update the doc comment, which currently says these columns are read with getInt.

The column order and every other getter stay the same, so the projection contract does not change. For small values and null columns, getLong should give the same result getInt gave, so existing rows load as before. A test should insert a row whose auth time is larger than Integer.MAX_VALUE, for example a current epoch-millis value, then load it with fromCursor and check that all six fields round-trip exactly.